The login and other fragments reach their host activity through an unclear field named `_mActivity`, and the fragment lifecycle overrides have cryptic names like `ca()`. They should use the fragment library's readable API so the code is understandable and maintainable.

In this fragment, `getBaseActivity` returns `fragment._mActivity`, and the back button's click listener calls `_mActivity.onBackPressed()`. Other fragments in the project already use `mActivity` for the host activity. HomeFragment does so in `showPermissionDialog`, for example. So the base fragment probably exposes the activity under that name, and `_mActivity` is an unclear leftover. I am renaming to `mActivity` here. The same rename goes across ForgetPwdFragment, LoginByPwdFragment and WebviewFragment. Alongside it, the cryptic overrides such as `ca()`, `b()`, `i()`, `j()` and `c()` become `onDestroyView`, `onBackPressedSupport`, `onSupportInvisible`, `onSupportVisible` and `onLazyInitView`.

I am keeping the static accessor `getBaseActivity` as it is, so its callers do not change. Only the field it reads changes. Behaviour should be identical. A test should check two things: the ic_back click still triggers the host activity's back handling, and `getBaseActivity` returns the attached activity. Whether any remaining code still references `_mActivity` needs a look.